The share dialog still depends on helper classes the project is moving away from. It logs through AppLogger, applies night-mode settings through ImageUtils, reads the status bar height from NavBarUtils, and forwards QQ/Qzone activity results through UploadCallback. Other parts of the app, such as the SDK share helper and the author screens, are switching to the consolidated utilities and the Tencent SDK entry point. The dialog needs to follow so the project builds against one set of helpers and QQ share results keep reaching the share listener. Visible dialog behaviour should stay exactly as it is.

The dialog uses four helpers. Its share runnable catches exceptions and logs them with AppLogger.logError. The view setup passes the icon, the copy icon, the straight line and the title view to ImageUtils.setNightMode with a mode of 0. The top offset for the sheet is 12dp plus NavBarUtils.getStatusBarHeight, or plus the larger of that height and ThemeUtils.getTopInset when a top inset exists. In the activity-result path, for request codes 10103 or 10104 with a non-null shareListener and a non-zero resultCode, the dialog returns UploadCallback.handleResult.

The other files changing with this one move to new callers. ShareSdkUtils drops AppLogger and UploadCallback for LogUtils2 and com.tencent.tauth.Tencent, and calls shareToQQ and shareToQzone directly. AuthorActivity trades AppLogger for LogUtils2 and ImageUtils for ReflectionUtils. AuthorRankingActivity already imports StatusBarUtils. If the dialog keeps the old imports, it stays tied to classes the rest of the codebase is leaving. That matters most on the QQ callback, because the share is started through Tencent, so the result should go back through Tencent.onActivityResultData with the same listener.

I'll keep this to a one-to-one swap. Each old call gets its counterpart, and the arguments stay the same. LogUtils2.logError takes the same TAG and message, ReflectionUtils.setNightMode gets the same views and 0, and StatusBarUtils.getStatusBarHeight takes context2. The Tencent call receives requestCode, resultCode, data and shareListener unchanged. I won't restructure the result handling or touch the tablet title logic. The comment about the offset arithmetic stays correct only as long as StatusBarUtils returns the same height NavBarUtils did, so that needs a quick check. NavBarUtils itself stays imported, probably for other uses further down the file.

There are some edge cases to watch. The guards around the Tencent call are unchanged, so a zero resultCode or a null listener still skips it and falls through to whatever comes after. I should confirm that the return type of Tencent.onActivityResultData matches what the method returns today; this is probably a boolean. I also need to confirm that ReflectionUtils.setNightMode accepts a plain View, because the straight_line and title views are not ImageViews. I need to check as well that it tolerates a null view: titleView2 is null-checked only after the call. If ImageUtils tolerated null and ReflectionUtils does not, this would become a crash.

Beyond this file, the ShareSdkUtils changes, including the switch to SharedPrefUtils.setShareChannel, belong to the same move. Any remaining callers of AppLogger, ImageUtils or UploadCallback elsewhere still need a look before those classes can go away. The ordering of the new StatusBarUtils import among the other utils is cosmetic.

For testing, I would pin down three things. First, a result with request code 10103 or 10104, a non-zero resultCode and a listener present reaches Tencent.onActivityResultData with those exact arguments, and zero resultCodes do not. Second, the computed top offset equals 12dp plus the status bar height, or plus the larger of that height and the top inset when one exists. Third, the dialog still dismisses after a successful share and stays open when the share throws.